The test that checks push notifications are only set up once a OneSignal app id is configured reads a private static field of the OneSignal SDK through reflection. That ties the test to SDK internals, so it breaks whenever the library renames or hides that field. The test should check the same behaviour through what the SDK publicly exposes.

Right now pushIsSetUpOnlyWithAnAppId calls getDeclaredField("appId") on OneSignal, forces it accessible, and asserts the static value is null after opening StartActivity without a setting. It then sets one_signal_app_id, opens StartActivity again, and expects that exact id string in the field. The test passes or fails on a private detail of the library rather than on anything our code controls. I could keep reflection and try several field names, but that stays brittle. Instead I'll ask OneSignal.getDeviceState(), which is public and probably stays null until the SDK has been initialised with an app id.

The cost is that the test no longer proves that our specific id reached the SDK. It only proves that initialisation happened or did not, which is the behaviour the test name describes. Because OneSignal holds static state, I still need to check that getDeviceState() starts out null in each Robolectric test and is not left over from an earlier test. The test should pin down two things: without the setting there is no device state, and with the setting there is one. Once the reflection is gone, the Field import and the throws Exception clause go too.